The live room screen crashes or misbehaves in a few situations. Tapping the follow button before the room manager's details have loaded crashes, and so does a user leaving the mic when the audio/video module is not set up. Room names, and other text containing characters such as "<", "\" or "%", break or garble chat messages. The screen should stay up and show such text as typed.

The follow button's onClick reads managerDetail.getIsadd() straight away. managerDetail is probably filled in by an async request, so an early tap throws a NullPointerException. The simplest fix is to return early while it is null, so the tap does nothing until the data arrives. The mic-leave handler has the same issue: it zeroes __all_mike_user[m_nMikeIndex] and calls aVModule.DeleteOutput(mikeUserId) without checking aVModule. I will guard only that call and still run noVedioAction(), so the UI returns to the no-video state either way.

When building chat HTML, the 0x10000 "点歌骑士" branch appends _room.getRoomname() raw, while other text goes through encodeHtmlText. A room name with markup characters then corrupts the message, so it should use encodeHtmlText too. encodeHtmlText already escapes HTML entities and backslashes but leaves "%" alone. The built string probably passes through a step that reads "%" specially, perhaps URL-style decoding or formatting on the web view side, so I will map it to "&#37;" as well. That is worth confirming in the calling code. Tests should check that a room name with "<", "\" and "%" shows literally, that tapping follow before load does nothing, and that a mic user leaving with aVModule null does not crash.